The app still compiles against the old Android Support Library: TabLayout from the design package, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 package. It also refers to the application class under its old name and package. The project should build on AndroidX and Material Components, and every screen should keep behaving exactly as it does now.

This red card voucher screen extends TopActivity and builds tabs with TabLayout, a ViewPager and a FragmentPagerAdapter. All of these except TopActivity come from the android.support packages. In initView it reads the "redCardNum" extra, which defaults to 0, and stores it through MyApplication.getInstance().setRedCardNum. The rest of the project is moving to AndroidX, and the application class is becoming MainApplication in the root package. After that, these imports and this call no longer resolve.

The fix here is mechanical. I swap each support import for its AndroidX or Material counterpart and point the singleton call at MainApplication. The method names stay the same, so no logic changes. Other activities and fragments need the same treatment, and that includes the Nullable and SwipeRefreshLayout imports. The manifest's application entry, the Gradle dependencies and any XML layouts that use fully qualified support widget names still need a look. A build, plus opening this screen to check the tabs and the stored redCardNum, should confirm that nothing regressed.